The event tests each start the game themselves through `Game.toMenu()`, then write `Game.` in front of every helper call, and some keep their own copy of the stage. This is noisy and repeated in every test. Tests should reach the running game, the stage and the helpers directly.

Today HighJumpTest gets its `MainPRG` from `Game.toMenu()`. It calls `Game.chooseEvent`, `Game.playToFirstHeat`, `Game.skipHeat`, `Game.waitHeatStart`, `Game.press` and `Game.waitIn` as static helpers. RaceTest does the same setup in its own `@BeforeClass`, holding static `game` and `stage` fields. I want each test class to extend `Game`, so that `game`, `stage` and the helpers are inherited and the tests call them without a prefix. Static imports would remove the prefix too, but each test would still need its own setup. Putting the setup in the base class means it is written once.

In HighJumpTest the class then extends `Game`, the local `game` variable goes, and the calls become unqualified. The assertions stay as they are: 220 on reaching the first heat, 6 heats while the bar is held at 100, then 115. `Game` itself has to change so that its members can be inherited, and it has to start the game before a test runs. I still need to check how that works with RaceTest, which relies on one running game across its ordered methods.